Reading a notation element's semantic id is clumsy and inconsistent across the diagram code. Some callers write getSemanticId(edge) and others edge.getSemanticId(). Call sites such as the delete commands, the delete operation handler and the label change processor are harder to read as a result. We want one idiomatic, property-style way to read a notation's semantic id, used consistently everywhere, with no change in behaviour.

Today the notation package exposes getSemanticId. In this delete command it is called in function form. In collectConnectedEdges' mapping it is getSemanticId(edge), and in the node lookup that compares against both the generated id and element.elementId it is called up to twice per node. Other callers use the receiver form, node.getSemanticId(). Kotlin code reads better with a property, so I'm replacing the function with a nullable semanticId extension property and switching callers to it.semanticId and edge.semanticId. I'm not keeping getSemanticId as a deprecated alias, because two spellings would persist. I'm also not adding a member on UNode or UEdge, because the extension has to keep covering every notation type the callers pass in, such as UGraphElement and UContainable.

The nullability has to stay exactly as it is. Callers rely on null for missing ids, through ?: return null, ?.let and the blank checks, so the property must return the same value the function did. Every file that imports getSemanticId needs its import switched, including files whose bodies barely change. A test should confirm that edges and nodes with missing or blank ids are still dropped from deletion, and that matching by semantic id finds the same notations as before.